The request clients in this class still get their server address from the old API configuration class. The project is moving path lookup to a different configuration class. These clients should read from it too, so every service resolves its endpoints from the same place.

Right now `ServerRequests` builds two static `AppService` clients through `ServiceFactory.createObject`. Both take the base address from `ApiConfig.getCurrentApiPaths().server`. One uses a timeout of 30 and the other a timeout of 5. The goal is to switch the lookup to `ServiceConfig.getCurrentApiPaths().server` and change the import to match. The timeouts and the `AppService.class` argument stay as they are. The other service holders move the same way in this pass: `DataLabService`, `TermsService2`, `InfoApi`, `MainApi`, `AuthApi` and the S3 bucket and target lookups in `S3Uploader`. I keep this a plain swap so that the same `server` field and the same timeouts are used, and I don't restructure anything.

These fields are static final, so the path is read once when the class initializes. That timing doesn't change. `MainClickListener` still reads `itLinkSite` from `ApiConfig`, so I need to check whether the old class stays or whether that file has to move too. A test should confirm that both clients resolve to the same server path as before and still use timeouts 30 and 5.